The panel that draws a chart group's layers has names that hide what it does: the type is called "Refreshable", and its methods are "setPosition" and "refresh". RangePanel and ChartGroup should use names that say the panel scrolls and clears cached images, with no change in behaviour.

RangePanel has two loops over its child components. The first passes pos to every Refreshable child through setPosition. The second calls refresh on every Refreshable child, which probably drops its cached images. ChartGroup creates one of these panels, adds its viewports with addChart, and calls refresh after a scale change. I am replacing the names with ScrollingImagePanel, scrollBy, clearBuffers and addLayer, and Filter becomes UnitFormatter in the ChartGroup constructor. Renaming in place keeps the change mechanical. The alternative, keeping the old names alongside as aliases, would leave two ways to do one thing.

RangePanel only needs its instanceof checks and casts updated; pos is passed through unchanged. The name scrollBy suggests a relative offset, though, so I still need to check that callers really pass a delta and not an absolute position. Other users of the panel, such as the new ZoomableTimeline, which already calls clearBuffers, have to compile against the new names. A test should pin down that a scroll and a buffer clear on RangePanel reach every group panel, and that other child components are left alone.